Building a search criterion from a composite ID silently swallows any error, so the caller gets a criterion with missing or partial filters. That can make a query match far more records than intended. Failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeReporteDTO that takes an idCompuestoDTO first delegates to the paginator constructor. It then chains getIdCompuestoInicializado with the id and server-id getters to add equality conditions in the first AND group. The whole chain sits inside a catch of Throwable with an empty body. If anything throws, for example a null idCompuestoDTO, the object is still returned, either unfiltered or with only the id condition set. A query built from it then quietly searches more broadly than asked.

I could remove the try block. But the builder methods may declare checked exceptions, which the constructor would then have to declare too. That would ripple into every caller. Wrapping the Throwable in IllegalArgumentException keeps the signature unchanged and carries the cause. It also fits the failure, which comes from bad input.

The same empty catch repeats across many sibling criterion classes, so all of them need the same wrap. One of them also carries a comment saying the criterion stays without the filter on failure. That comment no longer holds and needs updating.

A test should pin down that passing a null idCompuestoDTO now throws IllegalArgumentException with the original cause attached. Another test should confirm that a valid ID still sets both conditions.